When NoticeCenterActivity closes, the static handler it sets up stays alive, with its pending messages and its reference back to the destroyed activity. That leaks the activity. Closing the screen should release its handler and drop queued messages. It must not disturb a handler that a newer instance has installed.

Right now NoticeCenterActivity keeps a static Handler field. It is assigned an anonymous subclass whose handleMessage probably touches the activity. Nothing clears it or its queue when the activity goes away. Because the field is static and the handler implicitly references its enclosing instance, the destroyed activity stays reachable, and late messages can still act on it. The obvious fix is to null the static field in onDestroy. But if a second instance has already been created, for example on recreation, the old instance's onDestroy would wipe out the new instance's handler.

So I'll record the handler each instance creates in an instance field, ownHandler, right after assigning the static one. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler and null the static field only if it still points to ownHandler, then call super.onDestroy. A test should check that destroying an older instance after a newer one has started leaves the newer handler in place and still working.